The demo-account path for playing an episode or movie calls `deleteFavourite`. That name says it removes a favourite, but what the call really does is look for an offline copy before playback. The misleading name makes the playback flow hard to follow and easy to break. It should be renamed to say what it does.

In ShowSeriesDetailsActivity.onEpisodeClick, a demo account first attaches a status observer and then calls `deleteFavourite` on the RecentWatchViewModel with the episode id. Other accounts go straight to startPlayback. The ViewModel method only launches a coroutine that fetches into LiveData, and its own doc says it returns before that work runs. Nothing about it matches "delete favourite". Since this is a check for a downloaded copy, I am renaming it to `checkOfflineCopy`. I am not wrapping it in a second method, because an alias would leave the wrong name in use.

The rename reaches every caller. That means MovieDetailActivity, SeriesDetailActivity, both cases in TaggedHolder, and ShowMovieDetailActivity, where the method wrongly named `toggleFavorite` also becomes `playWithOfflineCheck`. Comments that mention "deleteFavourite" or "save" need updating too. The ordering must stay as it is: observer registered first, then the call, so the status isn't missed. A test should confirm that the observer still gets exactly one status update for a demo account.